When an owner edits a business that was saved with an empty name or website, the details screen does not reliably reflect the edit. A business with a blank name should still open from the list, simply without a title. After the owner adds a name or website and saves, the details screen should show it at once. Saving must not leave the photo strip showing a second, duplicate photo. Owners need to see their own edits take effect.

The details screen is reached two ways: from the list and from a map marker. A business stored with a blank name or website is a real case, since the marker save accepts an empty string. The first thing to pin down is that such a business opens on the list path and the title row is simply absent. The second is what happens after the owner goes through the main FAB and the edit button and saves. The returning details screen must be rebuilt from the edited business. It should not keep the state it had before the edit, and it should not append to it. The photo indicator is where appending would show: a repeated refresh would likely add the same image again and render as "●○".

Nearby save code suggests related trouble. The edit screen's photo upload runs the callback before dismissing the progress dialog. The dialog the callback's save raises is therefore hidden straight away. A failed upload is also silent. I'll reorder both outcomes, dismissing first and then calling back, and toast the failure. The user screens get the same fixes. Whatever the details screen does on resume also needs a look so that repeat runs stay idempotent.

I'll add two tests. The first starts from a nameless business opened from the list. It checks that the screen opens without "#tv_title", then edits the title and expects "#tv_title \"Chai Point\"". The second blanks the website and opens the business from a marker. It checks that there is no "#website" row and a single dot. After the edit it expects the new website, one "●", and no "●○".